The generated-style binding for the guide screen is hard to work with. Its fields have names that do not match what they hold: a field called `splashText3` holds a wave loading view, `textView` holds a constraint layout, and `splashText2` is a layout too. It also relies on view-lookup and binding helpers from an unclear `a1` package instead of the standard AndroidX view-binding library. Please give the fields and constructor parameters names that describe each view's role, and move the class onto the standard library. Binding behaviour must not change, and the sibling binding classes need the same treatment.

`ActGuideBinding.bind` walks a fixed list of resource IDs inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById`, and any null result breaks out of the block. The code after the block then reports the first missing ID, turned into its resource name. Some lookups store nothing and only check that the view exists: the two Guidelines (2131296561 and 2131296562), the ImageView at 2131296577, and the final TextView at 2131296601. The root is never looked up. It is cast to ConstraintLayout after all child checks pass, so a root of the wrong type throws ClassCastException at that point. The class implements `ViewBinding` from the same `a1` package.

There are two separate problems. The names are misleading. Several fields share a `splashText` prefix with a numeric suffix, but `splashText2` is a ConstraintLayout and `splashText3` is a WaveLoadingView. `textView` is also a ConstraintLayout. Anyone reading a caller has to look up the type to learn what the view is. The second problem is the lookup helper and the interface. They come from a package whose purpose is unclear, while the standard `androidx.viewbinding.ViewBindings` and `ViewBinding` cover the same job. The build probably already has the AndroidX view-binding dependency, but I still need to check that before switching the imports.

I will rename by role and type: `contentLayout`, `titleText`, `subtitleText`, `buttonLayout`, `waveLoadingView`, `footerText` and `bottomLayout`. `progressBar` keeps its name because it is already accurate. The rename has to reach the fields, the constructor parameters, the assignments, the local variables in `bind`, and the final constructor call. Parameter order stays the same, so each position still receives the same view. I considered also storing the presence-only views as fields, since they are looked up anyway. I am not doing that. It would change the public shape of the class and go beyond a rename. For the same reason I am keeping those presence checks, even though nothing uses their results. Removing them would quietly let bind succeed on layouts that currently fail.

The behaviour must stay the same in every detail. That means the same IDs, the same lookup order, the same casts, the same first-missing-ID reporting, and the same root cast. The only intended runtime difference is which `findChildViewById` implementation runs. I expect the AndroidX one to do the same thing, a child lookup by ID that returns null when the view is absent, but that assumption is worth confirming.

Other code has to change with this class. Any activity or fragment that reads `splashText`, `splashText3`, `textView` and the rest will stop compiling until it uses the new names, so I need to search for every reference. The other binding classes in this package use the same `a1` imports and have the same naming problem, for example `AcRemindSetBinding`, `AcEditDrinkInfoBinding` and `ActDrinkBinding`, and they get the same treatment. Once nothing references the `a1` helpers, I can look at whether they are still needed.

A test should inflate the guide layout and call `bind`. It should check that every renamed field points to the view with its expected ID and has the expected type, so each constructor argument lands in the right position. It should also check that removing one of the presence-only views, such as a Guideline or the final TextView, still makes `bind` throw and name that ID as missing. A last case should remove two views and confirm that only the earlier one is reported.